NOTAM decoding shows wrong dates and weekdays in two places. The weekday names in validity schedules can be off by a day when the device's default time zone differs from the intended local zone. Snow-report clearance times can print the wrong year around New Year. Both should show correct values.

In the weekday-name code I build a Calendar with the time zone from oT.DateTime.getTimeZone(localTimeZoneID). I move it only by DAY_OF_WEEK and then format its date with a SimpleDateFormat("EE"). That formatter keeps the JVM default zone, so near midnight the instant can fall on a different day there than in the calendar's zone, and the weekday name comes out wrong. The comment already says the name should be shown in the local time zone. So I set the formatter's zone from cal.getTimeZone(), which keeps the two consistent without reworking the calendar logic.

The snow-item lambda formats dates with the pattern "YYYY-MM-dd HH:mm". "YYYY" is the week-based year, so dates in the last days of December or the first days of January can show the neighbouring year. The pattern should use "yyyy", assuming clsDateFormat follows SimpleDateFormat pattern rules, which I still need to check. Tests should cover a weekday lookup with a default zone that differs from localTimeZoneID near midnight, and a snow-clearance date such as December 30.